The list fragments use placeholder names that say nothing about what a value means. In RecommendCommFragment, the second factory argument is called param2, and the parsed invitation-list response sits in a variable named ab. Readers have to trace the code to learn that the argument picks which invitation status is listed. The names should state their purpose, and behaviour must not change, so the fragments are easier to maintain.

At present, RecommendCommFragment.newInstance takes (String param1, String param2), and its javadoc says only "Parameter 2". The value is stored under ARG_PARAM2. The invitation-list callback parses the response into a local named ab. It appends ab.getContent() to inviteList only when the bean is non-null and its code equals ImSession.SUCCESS_CODE. After that, it refreshes the adapter and completes the list refresh on every response. The naming is the only problem.

I am renaming the parameter to invitationStatus and giving the javadoc an actual description. I am renaming ab to page, since the object holds one page of results. I am keeping the bundle key ARG_PARAM2 as it is, because changing the key would break whatever reads it back and would widen a pure rename. The sibling fragments get the same treatment: couponStatus, orderStatus, evaluateType and detailBean.

Callers pass the argument by position, so their call sites need no edits. Probably nothing else depends on the local names either. Since the behaviour is meant to stay identical, a test should check two things. A successful response appends its content to the list, and a failed or null response leaves the list unchanged but still refreshes the adapter and completes the pull-to-refresh.